If showWaitingDialog is called twice in the same turn of the main thread, two waiting dialogs can stack up, and one hideWaitingDialog does not clear the screen. Two calls made back to back should show a single dialog, which one hide then removes.

showWaitingDialog reuses one waitingFragment and only adds it when isAdded() is false. The add goes through commitAllowingStateLoss, though, and that only queues the transaction for later on the main thread. A second call in the same turn therefore still sees isAdded() as false and queues a second add of the same fragment. The guard only holds once the first transaction has run.

I'll switch to commitNowAllowingStateLoss. The fragment is attached before the method returns, so the isAdded check holds at once, and state loss is still allowed after onSaveInstanceState, as before. I'll update the doc comment to match. hideWaitingDialog probably needs a look to confirm it still behaves with an add that is already done. The test calls showWaitingDialog twice in a row, lets things settle, calls hideWaitingDialog once, and asserts the waiting dialog is gone.